The time command's set and add operations still go through the old server accessor, `Game.getServer()`. The rest of the command code is moving to `GameServer`, so this command no longer lines up with it and will probably stop compiling or go stale. The command should reach the running server's worlds the same way the other commands do.

Today `setTime` and `addTime` loop over `Game.getServer().worlds`. `setTime` calls `setDayTime` with the given time on each world. `addTime` adds the time to each world's `getDayTime()`. Both break out after the first world whenever `Config.FLAG` is non-zero. The other commands, such as gamemode, scoreboard and the requirement predicate, are switching their server lookups to `GameServer`. If I leave this file on `Game`, it is the odd one out. I only swap the accessor in both the loop bound and the element access, keeping the `getServer()` method name this file already uses rather than `getInstance()` as some others do. I keep the loops, the `(long)` casts and the `Config.FLAG` early break as they are, since the aim is only to follow the accessor change.

I should still check that `GameServer.getServer()` exists and returns something with a `worlds` array of `World3`. Then I should search for any leftover `Game.` references in this file. A test should set and add time and confirm the day time updates, including when `Config.FLAG` is zero so every world is visited.